The rate-the-app nag dialog can be shown or dismissed from a thread other than the main one. This probably causes crashes or misbehaviour when a user is nagged, or when they accept and are sent to the store. Showing and dismissing should always run on the UI thread.

Today, when the user accepts the rating, the positive callback opens the store URL and then calls dismiss() on the RateNagDialog directly. Elsewhere, the check that runs when getSettingsDao().shouldShowRateNag() is true calls RateNagDialog().show(fm, TAG) in place. That check probably runs off the main thread, since it reads from the settings DAO, and fragment transactions must happen on the UI thread. So both the show and the dismiss need to be moved onto the main thread.

For the show, I post it to app.uiThread and leave clearRateNagCount() where it is, on the current thread. For the dismiss in the positive callback, I use activity?.runOnUiThread. If the fragment is already detached, the null activity simply skips the dismiss. The negative button's dismiss stays as it is, since a button click already arrives on the UI thread. A test should check that show and dismiss happen on the main looper and that the nag count is still cleared.